This renderer file no longer compiles. Its imports for Item, MathHelper and GameSettings still use package locations that no longer match where those classes live after the package reorganisation. The file should resolve them from their current packages so the renderer builds along with the rest of the project.

Right now the file imports Item from net.brironor.block, MathHelper from net.brironor.engine and GameSettings from net.minecraft.settings. The project has settled on net.brironor.item.Item, net.lannonia.for_.MathHelper and net.minecraft.client.GameSettings. Other files are being moved to exactly those paths, for example the slot classes, the list GUI and the entity renderers. Left as is, this file either fails to resolve the types or ends up binding to stale duplicates, and those could differ from what callers pass in. I only retarget the three imports. ItemStack, ItemSoulSword and WeaponBase still appear to live in net.brironor.block, so they stay where they are.

I'd rather not add wildcard imports or keep any old-package fallbacks. That would hide ambiguity between same-named classes. Nothing in the body should need to change if the method signatures match, but I should confirm that the MathHelper calls exist in the for_ version. The test is simply that the project compiles and that item rendering in hand still behaves the same.